The APM network code reaches into a general-purpose Gecko utility class just to find its own storage directory. That class now mixes unrelated concerns, such as thread ids, version names and JSON copying, and it has become a hub that APM, the monitor and the config code all depend on. The APM SDK should own where its "apm6_sdk" directory lives so that the utility class can be slimmed down. Paths and behaviour must stay the same.

Right now ApmNetwork's lock-file check builds "file.lock" inside a directory it gets from GeckoUtils.getApm6Dir(). That method lazily creates "apm6_sdk" under ApmNetwork.appContext's files dir and caches it in a static field on GeckoUtils. So GeckoUtils reaches back into ApmNetwork for the context, and ApmNetwork calls into GeckoUtils for the directory. That is a circular dependency for something that belongs to APM. I'll move the lazy, synchronized getter and its cached field into ApmNetwork. It keeps the same path, the same null check and the same mkdirs-on-first-use. The lock check then uses the local method, and the GeckoUtils import can go.

GeckoUtils still builds its flush, header, log and persistent subdirectories on top of the apm6 directory. Those calls have to point at ApmNetwork.getApm6Dir() so they resolve to the same place. The other helpers being pulled out (getThreadIds, getVersionName, copyJson) need their callers moved along with them. Keeping the method synchronized keeps first-use creation single-threaded. It still relies on appContext being set before the first call. A test should check that the directory is filesDir/apm6_sdk, that it exists after the first call, and that the lock file lands inside it.